Several Room adapters and DAOs cast a `SupportSQLiteStatement` to `SupportSQLiteStatement` before binding or executing. The casts do nothing and make the generated-style binding code harder to read. They should go, and behaviour should stay exactly as it is.

In the category–exhibitor join adapter, both branches of the `variant` switch take `statement` and cast it to `SupportSQLiteStatement` before binding. The delete branch binds `belraRixCategoryId` and `exhibitorId` as placeholders 1 and 2. The update branch binds the new category id and the exhibitor id. Since `statement` is evidently already a `SupportSQLiteStatement`, because the same name is used elsewhere without a cast, the casts are redundant. I'm removing them here and using `statement` directly. I'm keeping the local variables so the binding lines don't change. Inlining them would be a larger edit with no real payoff.

The same redundant cast shows up in the other delete/update adapters, in the DAO `executeUpdateDelete` calls, in `SetFormDefaultCallable` and in the `bindNulls` call. Those get the identical cleanup. This isn't a behaviour change: placeholder indices and bind order stay the same. Existing DAO tests that delete and update join rows by the key pair should still pass, and compilation itself confirms the declared parameter types line up.